When the image picker activity is recreated, for example after a rotation or after the process is restored, a second image grid fragment gets stacked on top of the one the system already restored. This produces duplicate grids and inconsistent selection state. After recreation there should be exactly one grid.

Right now, the setup in MultiImageSelectorActivity always adds a new MultiImageSelectorFragment into R.id.image_grid. It does this unconditionally, with the config and the "default_list" of selected paths bundled in. On recreation the FragmentManager has already re-attached the previous fragment to that container, so a second instance is layered over it. The old one probably still holds its own selection state.

The simplest fix is to check findFragmentById(R.id.image_grid) and only add the fragment when the container is empty. I prefer this to testing savedInstanceState == null, since I'm not sure this code path gets that bundle directly. Checking the container also covers any other re-entry. Using replace() would avoid the duplicate but would throw away the restored fragment's state. One thing I still need to look at: on restore, the fresh bundle with selectedPaths is not applied, so the restored fragment keeps its saved arguments. A test should rotate the activity and assert that only one fragment sits in image_grid and that the selection survives.